The conditions page in the FAQ screen loads from a server address written directly into the code, and the same address appears in the contact screen's FAQ link. Pointing the app at another backend means hunting down every copy. These pages should follow the app's configured backend host.

Right now FrequentAsks loads the conditions page into its WebView from a fixed IP address. It picks the es path when the default locale's display name contains "español" and the en path for anything else. ContactWithUs opens the FAQ through ACTION_VIEW using that same literal host. FrabAPI already looks like the natural place for the backend host, so I'll build both URLs from new FrabAPI().getAPP_HOST() and leave the scheme and the app_dev.php paths as they are. I could add a separate constant or resource string, but that would just make a second source of truth next to the one the API client uses.

I'm not changing the locale branching. I'll need to check whether constructing FrabAPI has side effects, like setting up its HTTP client. Tests should assert the loaded URL for a Spanish locale and a non-Spanish one. Under Robolectric this probably needs the custom runner so httpclient 4.5 classes load instead of android-all's copies.